Non-null contracts across the codebase are declared with an odd in-house annotation, `unnamed.NonNull4`, rather than the platform's standard non-null annotation. Tools and readers will likely understand the standard one. The contracts should use it everywhere consistently, so the intent is clear and uniform.

In GoodsDialogFragment, `onCreateDialog` is marked `@NonNull4`, imported from `unnamed.NonNull4`, next to `unnamed.Nullable3`. The name is unclear and nonstandard. Static checkers and IDEs probably won't treat it as a real non-null contract. The fix is to replace it with `android.annotation.NonNull`. That's a pure annotation swap: the method body still calls `super.onCreateDialog(savedInstanceState)`, and runtime behaviour should not change.

This has to happen across every file that uses `NonNull4`, not just here. That covers interfaces, callbacks, constants and overridden getters like `getView` and `getDataClass`. Files in the `unnamed` package that got the annotation without an import now need an explicit `android.annotation.NonNull` import. I'm leaving `Nullable3` alone for now, so that import stays put. Afterwards, `NonNull4` may have no users left and could be removed, but that needs checking. I'll also check that the annotation's retention and targets allow all these uses, including return types and parameters. The test is simply that everything compiles and no references to `NonNull4` remain.